Screens post results to their UI handler through accessors with different names: getHandleSender, getMessageSender, messageSender, messageHelper, getMessageHandler, and getBaseActivity in fragments. All of them do the same job. This inconsistency is confusing and makes the code hard to grep. Every screen should use one uniformly named accessor.

In this activity, two network callbacks hand their results to the UI handler through getHandleSender().sendHandleSimpleMessage(getUiHadler(), result, what, loadType). One callback carries the group detail result with GET_DATA_SUCCESS, and the other carries the shop store result with what 200. onHandleMessage then processes them. Other screens make the same call through differently named accessors, so a reader cannot tell whether these are different helpers or the same one under different names. I am settling on getMessageHelper everywhere, because a single name makes the call sites consistent and easy to search.

The arguments stay exactly as they are: the handler, the payload, the what code and loadType as arg1. The messages reach onHandleMessage unchanged. Before I drop the old names, I still need to check that getMessageHelper resolves through ShareBaseActivity and that it returns the same helper. The call sites in other files and in the base classes have to change with this one. There is no new behaviour to test. A build, plus a check that group detail and shop data still load, should be enough.